The rules for reading the keyboard mapping file (use the custom mappings when there are any, otherwise the defaults, skipping unknown names) live only inside the keyboard configuration menu. The input layer that acts on key presses has no reading of its own. I want one reading, owned by the input side, that both the menu and the game use, so a rebinding made in the menu is the one the game honours. The existing round-trip and reset behaviour must stay the same.

Today ConfigureKeyboardState.ReadKeyboardMapping reads a Document into a LinkedHashMap of Buttons to lists of Keys. A null document gives an empty map. Unless _bDefaultsOnly is set, it first reads the CustomKeyboardMappings section. It falls back to DefaultKeyboardMappings when that section yields nothing. Entries whose id or value is not a known enum name are skipped. Because the menu owns this, anything in the input layer that wants the mapping would have to depend on a menu state, which is the wrong direction for a utility class.

I'll move the reading, including the section helper, into InputManager and have ConfigureKeyboardState call it there. Writing stays in the menu, since only the menu saves. The menu currently guards against a button with no entry: _keysText accepts a null list and the rebinding code checks old == null. I'd rather have the shared reader give every button a list, possibly empty. Then callers can drop those null checks, and the input layer can index the map without special cases. That is a behaviour I have to make sure the new reader really has before removing the guards.

The callers in the tests move too. The menu rules test reads the shipped config/KeyMapping.xml and expects Space and Enter on A. It rebinds A to K, writes, reparses and expects the same map back. After a reset write it expects an empty custom section and the defaults again. The menu flow test checks DPadDown is K after returning from the menu. Both should now go through InputManager. The test-support keyboard helper can become shared as well.